In BannerView, the banner image loading and the category-click event call Glide and EventBus through short names that don't match their public APIs: `Glide.K(...).E(...).u(...).E(...)` and `EventBus.f().o(...)`. These call sites should use the libraries' real, documented methods, so the view compiles against the actual libraries and stays readable and maintainable.

Today the banner adapter inflates `single_img_layout` and loads `carousel.img_url` into the `img` ImageView. The chain is `Glide.K(context).E(url).u(DiskCacheStrategy.ALL).E(imgView)`. On a "category" redirect it calls `EventBus.f().o(new CategorySelectedEvent(...))`. I'm not certain of the origin of these short names, but they aren't the Glide or EventBus public API. The sibling views I'm updating in the same pass map the same pattern: K→with, E→load (first) and into (last), u→diskCacheStrategy. For EventBus, f/o are plainly getDefault/post.

I'm keeping behaviour identical. The load keeps the same URL, DiskCacheStrategy.ALL and target view, with no placeholder or transform added. The event keeps the same type and payload. The BannerView import lines probably need a check, since other files changed `l_2` to `Glide`. The real check here is that the build compiles and that a banner still shows its image and posts CategorySelectedEvent on a category tap.